The kernel class that holds the login SDK's accounts is still called AccountCenter2. The name says nothing about what the class does. It also reads like a leftover second version of AccountCenter, which is really only a thin static facade that forwards to it. Anyone reading the helper, the response handler or the SDK manager has to open the class to learn that it stores accounts, their sids, uin mappings and verify-code state. I want the class to have a name that describes its role. Every caller should use that name, and behaviour must not change.

Today BaseServiceHelper sends every account operation to static methods on AccountCenter2. Those operations are login and microblog login, getSid for the "login.getStatus" and "login.getSid" attributes, getHA3, and submitting, refreshing and cancelling verify codes. LoginSdkManager calls it to load accounts at init and to list simple accounts for the signature request. ResponseHandler calls it to log out an account on certain fail codes and to route "login.auth" and "login.chgTok" responses. The AccountCenter facade forwards each of its methods unchanged to it as well.

The problem is only naming. The class keeps the account map under "__loginSdk_accounts", keeps uinMappings, saves accounts under a class-level lock, and drives the verify-picture flow. "AccountCenter2" hides all of that, and next to AccountCenter it looks like a duplicate. Renaming it to AccountStore describes what it mainly does.

I considered folding the class into AccountCenter itself, since the facade only forwards. That would change a public class that outside code probably calls by its current method names, such as getUserList and parseAndStroreAccount. It would also mix the old API with the real logic. Keeping AccountCenter as the stable facade and renaming only the implementation limits the change to references in the kernel and in BaseServiceHelper. Every call keeps the same method name and arguments, so behaviour is the same.

Some details need care inside the class. The TAG string becomes "AccountStore", so log lines change, and anyone grepping logs should know this. The synchronized blocks lock on the class object. They must move to AccountStore.class together, because leaving one on a class literal that no longer exists would not compile. More importantly, splitting the lock would lose mutual exclusion between deleteAccountAndBroadcast and the save in the login response. The internal AccountStore.notify call changes too. The broadcast action strings ACTION_ACCOUNT_SYNC and ACTION_ACCOUNT_DELETE and the ACCOUNTS_KEY do not change, so stored accounts and receivers keep working. Comments that name the class, such as the one in ResponseHandler and the facade's Javadoc, should change with it.

A test should call BaseServiceHelper.getSID and isUserLogined after a login and check the same attribute values as before. That means FromServiceMsg.SUCCESS for a signed-in account and BaseConstants.CODE_NO_LOGIN otherwise. It should also check that AccountCenter.getUserList and getUinMapping still return data stored through the renamed class. Any remaining reference to the old name elsewhere in the project, including reflection or ProGuard rules, probably still needs a look, since the compiler catches direct references but not string-based ones.